The POST callback class still uses unclear single-letter types and method names instead of the OkHttp callback API. It also has no handling for transport failures such as no connection, a timeout or a TLS error. When those happen, the caller's ResultCallback is never told, so the request looks like it is still pending.

The class should implement OkHttp's Callback under its real names. It should report transport failures through onFailed as a RequestException, matching how a null-body response is already reported.

Today OkHttpPostCallback implements f_2 and has a method a(e_2, a0) that checks response.g for null. On null it goes down the failure path guarded by `callback != null`; otherwise the response goes to onResult. Nothing covers a call that never gets a response at all.

I'll switch it to okhttp3.Callback, rename a to onResponse(Call, Response), and use response.body() in place of g. The body of that method stays otherwise the same. Because the interface requires onFailure(Call, IOException), I'll add it and send the error to callback.onFailed(new RequestException(e)). It keeps the same null-callback no-op as the response path, so the existing doc comment about a null callback stays true.

RequestException probably needs a constructor that takes an exception, which I still need to check. OkHttpPostRequest moves to okhttp3.Call and Response at the same time, and whatever enqueues the call should be checked for the new types. A test should pin down three things:
- a null body reaches only onFailed;
- an IOException passed to onFailure reaches onFailed wrapped in RequestException;
- a null callback throws nothing on either path.